The application class does not compile or start cleanly. It imports the lifecycle listener interface from a package that no longer exists. Its base-context hook calls an unclear helper instead of installing multidex. Code elsewhere also expects things the class does not offer: a storage directory accessor, a fallback download directory accessor, and a way to mark and query whether a server sync is running. The Robolectric tests need the application to build and expose these.

Right now BradatorApplication imports ActivityLifecycleListener from a bare `lifecycle` package. The interface now lives in `app.listeners`, where it declares isPending(String id), so the import has to point there. attachBaseContext calls h1.a_2.l(this). That name is unclear. The class extends MultiDexApplication, and the comment says the base context is already set at that point, so the intent is plainly to install multidex. I'll call androidx.multidex.MultiDex.install(this) directly rather than depend on an opaque helper. The BillingHolder field billingDataSource gets renamed to repository. Callers probably reference that name, and each of them still needs a look so nothing is left dangling.

For storage, I only have the static getDataDirectory(), which returns dataDir. Rather than add new directory state, getStorageDir() and getFallbackDownloadDir() can simply delegate to it. That means they return null until setDataDir runs, and AuditReportTest calls setDataDir in setUp. For sync, I'll add a public boolean `syncing` field with setSyncing and isSyncInProgress. The comment will note that ServerSyncTask sets it while it runs. ServerSyncTask should probably flip it on start and clear it on finish or failure, and that still needs checking. A test should pin down that both directory accessors equal the directory passed to setDataDir, and that the sync flag round-trips.